The generated-looking flatbuffer parsers for the work community query are cluttered with redundant int casts on array indices and return values. They obscure the code and trip linters. Strip these no-op casts across the parser classes so the code reads cleanly, with behavior unchanged.

In this group-logo style parser, the loop stores the offset of the "uri" string into dataBuffer slot 0. Then it starts a one-field table, adds that offset, ends the object, and returns rowStart. Every index is written as (int) 0, and the return is (int) rowStart. A literal 0 is already an int, and judging by how rowStart is assigned from endObject and returned from an int-returning method, it is probably already an int too. So both casts are no-ops. They add noise and likely draw IDE warnings about redundant casts.

I am removing them the same way in the sibling parsers for the data fragment and the work community, and probably in the remaining files of this family. I am not restructuring anything. The ordering rule, where nested objects and strings are created before startObject, has to stay exactly as it is.

Since the compiled output should be the same, existing round-trip parse and serialize tests are enough. A useful test checks that "uri" still lands in field 0 and that unknown fields are still skipped.